The app-start test assumes the loading screen leads straight to the menu, but the shipped venue now shows intro screens first, and the user has to page through them and press continue. The test should follow the real path: launcher, loading, intro screens, continue, menu. It should confirm that the intro actually appears, so the README's start command checks what users see.

Today AppStartTest launches the app, checks that the next activity is a LoadingActivity, and then calls AppHost.follow to reach MenuListActivity. The intro screens sit between loading and menu, and they wait for a tap on continue. So follow, which only calls next on each activity, probably cannot get past them without user action. I want the test to check the intro explicitly: take the activity after loading with AppHost.next, assert it is an HTMLContentActivity, and only then follow to the menu. That also catches a regression where the intro is skipped silently.

The walking belongs in AppHost, not in the test. follow should drive any activity whose intent carries HTMLContentActivity.INTRO_SCREENS_EXTRA the way a user would. It pages the html_viewpager to its last item, idles, and clicks the visible intro_continue_button. Because the ViewPager keeps neighbouring pages as children, I click only the visible button, not the first one found. The venue title and menu row count assertions stay as they are. The class comment should also describe the new path.